The splash screen that loads the remote configuration at startup still parses everything through the project's own `json` wrapper classes and catches that wrapper's parse error type. Other screens are moving straight onto the Gson library, and this screen should do the same, so the wrapper can eventually be retired.

Behaviour must not change. A well-formed response should fill the same fields and start the countdown. A malformed or incomplete response should still count as a failed try and retry. While doing this, the screen's code should also lose its needless casts and its oddly named loading-dialog helper.

Right now `FirstActivity` gets its configuration through `makeHttpRequest`, and the response handler does all parsing with `new json.GsonHelper()`. There are two shapes of response. If the body contains a marker, the handler unwraps three nested maps, decrypts one value and parses the result. Otherwise it decrypts the whole trimmed body and parses that. Every later field is filled the same way: serialize one entry of `config` back to JSON, then read it again with a type token. That covers `inform`, `download`, `fourItem`, `banner`, `app_top`, `lanzou` and `homeTools`. Failures land in a catch for `json.JsonParseError`, `NumberFormatException`, `NullPointerException` and `UnsupportedEncodingException`. That catch increments `tries` and gives up once it reaches `MAX_TRIES`.

The need is consistency. The folder callbacks, the search callback and the short-video and atlas activities are all moving to `com.google.gson.Gson`. This screen holds the largest number of wrapper calls, so the wrapper can't be retired while this screen still uses it.

I'll swap each `new json.GsonHelper()` for `new Gson()` one for one. I'll keep the same serialize-then-reparse pattern, because the tokens' element types depend on it to coerce nested values. The other option would be to rewrite the parsing around model classes or `JsonObject` navigation. That would change how values are coerced, for example how numbers inside `HashMap<String, Object>` come back. It would also risk the shapes the adapters expect, and nothing here asks for it.

The handler already calls `getType()` on its tokens, such as `LanzouMapTypeToken` and `MapListTokenB`. So the tokens probably already present a `java.lang.reflect.Type`, and that hands straight to Gson. I still need to check that each token class resolves to a Gson-compatible type. Gson's generic `fromJson` infers the target type, so the assignments need no casts.

The catch clause needs care. I'll catch `JsonSyntaxException` in place of the wrapper's error. That is the exception Gson throws for malformed text or a type mismatch when reading from a string, so a broken response still reaches the retry path. If the body is empty, Gson returns null rather than throwing. The next `map1.get` or `config.get` then throws a `NullPointerException`, which the same clause already catches. So an empty reply still counts as a failed try.

The `duration` value still goes through `Integer.parseInt`, which throws `NumberFormatException` on bad input and is also caught. The `(int)` cast in front of it does nothing, and so does the one on `widthPixels` in the dialog sizing. I'll drop both without changing the arithmetic.

This screen extends `BaseActivity<ActivityFirstBinding>`, and the other activities already use `binding.rv` with no cast. That suggests `binding` is already typed through the generic, so every `((ActivityFirstBinding) binding)` can become plain `binding`. I'll still confirm that on `BaseActivity`. That covers the timer task, `initActivity`, the Glide load, and the click and text setup.

I'll rename the `LoadingDialog` method to a verb-style name. A method named like a class reads badly. It has one caller in `initActivity`, which changes along with it.

Beyond this file, the `json` and `types` wrapper packages can only go once nothing else imports them. The remaining users still need a look.

A test should feed both response shapes and check that `config` and the derived lists fill in and the countdown starts. It should check that malformed JSON, an empty body and a non-numeric duration each bump `tries` and reach the give-up branch at `MAX_TRIES`, not crash.